The audio download notification misbehaves. It appears, and stays, for requests that never start a download: the file is already cached, the key is empty, or storage is unavailable. A download requested before any cache file is chosen loses its "downloaded" state once a file is chosen. If the screen switches cache files mid-download, a cancel or error for that download never finishes it, so the notification hangs. Cancelling one download can drop foreground while a queued download still runs. The notification should track exactly the downloads in progress, and finished downloads should stay recorded.

In startDownload, once the key is found not to be pending already, I build the notification and call showForeground before checking anything else. Each showForeground call counts as one entry in activeDownloads, and only a finish broadcast from the downloader brings the count back down. When the key is null or empty, the file is already present, or storage is unavailable, no downloader runs and no finish broadcast arrives. The count then never returns to 0 and the notification stays up. The fix is to call showForeground inside the branch that sets QUEUED and starts the downloader, just before it starts. The service is still foreground before the download begins, and the count now matches real downloads. I need to update the comments on activeDownloads and startDownload to describe this.

The cancel and error receivers only act when fileInCache is true, meaning currentCacheDownload is set or currentCache contains the uri. If the screen has meanwhile selected another cache file, the uri is not in the new map, so the whole branch is skipped. The key stays pending, nothing is decremented, and the notification hangs. I will still apply CANCELLED or ERROR status, and broadcast the error, only for items of the current cache. The bookkeeping part, which removes the key from the pending list and ends the notification, should also run when isPending(uri) is true. That way a tracked download from another cache file still ends here.

In the cancel receiver, checkActive is currentCacheDownload OR isPending. A cancel is reported twice: once when it is requested and again when the download actually stops. With currentCacheDownload set, the second report passes the check and decrements again. The clamp at 0 hides an underflow, but it does not hide the case where a second download is queued. That extra decrement can bring the count to 0 and stop foreground while the queued download still runs. I will use isPending(uri) alone, so only the first report counts. The error receiver's tracking check after the status block probably needs the same look.

In switchCache, when no map is registered for the name, it always creates a fresh AudioCacheMap and makes it currentCache. With write true the caller wants the current entries merged into the newly selected file. Replacing the map first drops them, including a download finished before any file was chosen. When write is true and currentCache exists, I will register the existing map under the name. The LOADED path then merges it into whatever the loader produces, as the method comment describes. I will update that comment too.

Two smaller problems. The delete callback reads currentCache when the background delete finishes, which may be a different map by then, so I will capture the map at the time the delete starts. FileDownloader also needs attention alongside these changes. Its cancel broadcast copies getExtras from the cancel intent, which can fail for a cancel sent without extras. Its cancelled flag is never reset between requests. Its cancel handler calls stopSelf, which would likely end queued work. Those fields are read across threads and should probably be volatile.

Tests should check that the notification is gone after a normal download completes. They should check that a download requested before startCache is still isDownloaded once a cache file is selected. They should check that a cancel without extras leaves the item CANCELLED. A download cancelled after the screen selected another cache file should no longer be pending and should have no notification. Finally, after cancelling the running download while another is queued, the service should stay in the foreground until the queued one completes.